The same helpers are reached under different names depending on which screen you read. The battery-optimisation helper, the notification-access checker, the permission helper and the click-binding utility each live in a different package per activity. The click utility is called `bind` in one place, `setOnSafeClickListener` in another and `setClickAction` in a third, and permission calls are named inconsistently too. I want each helper to have one shared location and one consistent set of method names across the announcer screens, so the screens read alike and a fix to a helper reaches every caller. Behaviour must not change.

Right now this activity imports `BatteryOptimizationHelper` from `F6`, `NotificationAccessChecker` from `H6`, `PermissionHelper` from `d2`, and a click utility from `G6.ExtensionFunctionsKt`. The SMS settings screen gets the same kinds of helpers from `power`, `extensions` and `checks`, and the switch listener imports `PermissionHelper` from `permission`. The click wiring is one concept under three names: `ExtensionFunctionsKt.bind` here, `ChoiceDialogHelper.setOnSafeClickListener` in `TelviVanActivity`, and `ChoiceDialogHelper.setClickAction` in `WhatsAppbAnnouncerActivity`. Each takes a view, the activity and a handler. The permission calls drift in the same way: `request`, `isListenerEnabled` and `requestListenerAccess`.

The cause is a lack of shared ownership, not a functional bug. Each screen grew its own copy or alias of the helper, so nothing lines up when you search. I'm settling on one package per concern: `battery`, `dialogs`, `notifications` and `permissions`. The names are `ChoiceDialogHelper.setClickListener`, `PermissionHelper.requestPermission`, `isNotificationListenerEnabled` and `requestAccess`. I could have kept `ExtensionFunctionsKt.bind` as the canonical name, since this activity already uses it, but "bind" says nothing about clicks. The dialogs helper already exists under the `ChoiceDialogHelper` name in two other screens. `setClickListener` states what it does and matches the platform's own vocabulary. I also prefer `isNotificationListenerEnabled` to `isListenerEnabled`, because the component passed in is specifically a notification listener.

In this activity the edits are mechanical. The lottie button, the second to fifth icons and the three option layouts all switch to `ChoiceDialogHelper.setClickListener`. They keep the same `WhatsAppUpdateHandler` selectors: 7 for the lottie button, 12, 14, 15 and 16 for the icons, and 9, 10 and 11 for the option layouts. The permission launch becomes `requestPermission(this.permissionLauncher)`. The resume-time check becomes `isNotificationListenerEnabled(listenerComponent)`. It still turns off the stored flag and the switch when access was revoked in system settings. The `NotificationAccessChecker.isEnabled(this)` call and the battery-optimisation branch keep their shape; only the imports move.

The main risk is behaviour hiding behind a name. `setOnSafeClickListener` suggests a debounce. I need to confirm that the unified `setClickListener` keeps whatever throttling the old variants had, so fast double taps behave as before. Otherwise one screen could quietly lose or gain debounce. Likewise, `requestAccess` must still take two callbacks in the same order, granted path then declined path as the switch listener uses them. Renaming must not swap their meaning. If the old `request` did anything beyond launching the permission contract, `requestPermission` has to keep it.

Other code has to follow. `TelviVanActivity`, `WhatsAppbAnnouncerActivity` and `WhatsAppSwitchListener` move to the same imports and names. The helper classes themselves probably need to be relocated or renamed. The old packages `F6`, `G6`, `H6`, `d2`, `power`, `extensions`, `checks` and `permission` still need a look for leftover callers. Those leftovers should be removed rather than left as aliases, so the inconsistency doesn't come back. Any reflection or manifest reference to these helpers also needs checking, though I expect none.

For tests, the key point is that behaviour is unchanged. Tapping each bound view should still dispatch to its handler with the same selector. When the permission check fails, the launcher should be invoked once. When the listener component is reported disabled on resume and the stored flag is on, both the preference and the switch should end up off. On the switch listener, a disabled listener should trigger `requestAccess` with the two actions, not toggle the state.